When a language pack downloads through Google Play, the result goes back to the caller's listener and to any queued callbacks. Nothing else is captured about the attempt, such as which locale it was, where the request came from, or what timeout it had. Results should carry that context consistently so downloads can be tracked and diagnosed.

Right now the Google Play branch of SharkDBDownloadComponent passes an anonymous OnDBDownloadListener to GooglePlayDownloadComponent.downloadResource. On success it calls listener?.onDBDownloadSuccess(isInstalled) and handleCallbackMap(locale.locale, true, null, ""). On failure it forwards the error and message to the listener and to handleCallbackMap. The object sees only the outer listener and locale. It ignores timeoutInMillis and from, even though both are in scope, so a result can't be tied back to its request.

I'll replace the inline object with a named LanguagePackDownloadListener that takes listener, locale, timeoutInMillis and from. It must keep both paths as they are now: forward to the nullable listener, then settle the callbackMap entry for locale.locale. Otherwise queued waiters hang. A test should check that success and failure each reach both the listener and handleCallbackMap with the same arguments as today, including when listener is null. The new class still needs to be written and checked to see whether it can reach handleCallbackMap.